The vfwebqq request in ImCallbackRelay ignores the host setting in res/raw/hosts. Other HTTP traffic already reaches configured hosts at their mapped addresses. This one request still goes to the plain hostname, so it fails where name resolution does not give the intended server. It should honour the same host mapping.

Right now ImCallbackRelay builds a bare HttpGet from vfwebqqUrl on a fresh DefaultHttpClient. It adds a Referer header and params, and that is all. Nothing consults HttpClient.proxyMap, which the login activities now fill from res/raw/hosts through HttpClient.setProxyMap. So when a host is mapped, every request going through HttpClient gets redirected, but this request still resolves the real name. FileSendTask and GroupImageSender are getting the same kind of fix, each done by hand.

I don't want to repeat that manual URL rewriting here. HttpClient exposes createGetRequest, and I expect it already applies the mapping the way the shared client does, probably by swapping the address and keeping the original host as the virtual host. That needs a quick check. Using it keeps the logic in one place. The existing headers and params can stay as they are. I only need to import HttpClient.

A test should cover two cases. With a mapped host, the request goes to the mapped address. With an unmapped host, the URL is left unchanged.